When a board is won, the win handling in BoardViewModel runs only part of the expected sequence. It applies the Rank14 rank directly and starts a status observer, but it skips the step that returns the board to an idle state and sets the win's Rank14 and difficulty ranks together. The result can be wrong ranks or state after a win. The win path should run the full initialization step first and then the reset that clears the saved session and shows the win screen.

In the win branch, the current code stops the timer and adds 100 to the score on a perfect win. It then launches BoardResetCoroutine6, which removes the saved session and brings up the win screen through EmptyState. After that it calls applyRank(Rank14.INSTANCE) and launches BoardStatusObserver. The comment there only describes the reset step. The win flow is meant to have two steps: BoardInitFlow first, which sets IdleState and applies Rank14 along with the difficulty ranks, and then BoardResetCoroutine6. The hand-written applyRank call covers only part of what BoardInitFlow does, and the difficulty ranks are probably never applied on this path.

I will launch BoardInitFlow(this, null) through CoroutineLauncher on viewModelScope, just before the existing BoardResetCoroutine6 launch. I will also remove the direct applyRank and the BoardStatusObserver launch. I am not keeping applyRank next to the new launch because Rank14 would then be applied twice. I still need to check whether dropping the observer leaves some status update unhandled. The goal-session marking, stats recording and rating check stay as they are. The Rank14, BoardStatusObserver and SuccessState imports are no longer used, so they go.

Both coroutines start on viewModelScope, and I need to confirm they interleave in the intended order, init before reset. A test should check that after a win the board ends in the win screen, the saved session is cleared, Rank14 and the difficulty ranks are set exactly once, and a perfect win still adds 100.